The object that asks the content server for version information and downloads updated game files is called AppSettings. That name hides what it does and suggests plain configuration. Callers should refer to it as Patcher, so the patch flow reads as what it is.

Today the update check goes through AppSettings for three things. It takes its logger from there to log "startPatch". It uses AppSettings.baseUrl to choose between the CDN and staging base URLs, depending on Membership.isTestMode. It calls AppSettings.checkUpdate with the built URL, the progress holder and the config. The object's own doc comment already calls it "the patcher", so the name and the doc disagree. Keeping the name and only improving the doc would leave every call site misleading. A typealias would leave two names for one object. I rename the object itself to Patcher.

This is a pure rename, so the URL composition stays the same: the base, then the CMSID, then '_' and the variant. So do the testMode branch and the argument order. Every reference has to move along with it. That covers the activity patch helper, the progress and download coroutines, the fileLocks lock, the event code, the Java SSGamePatcher caching of listData, and the import lists. BASE_URL_KEY stays a const, so Java tests that read Patcher.BASE_URL_KEY still compile. The existing PatcherJobsTest should keep passing unchanged apart from the name. It covers the null listData case and the getListConfig cache-by-identity behaviour.